The Exhibitors journey tests only cover the exhibitor list order and opening a profile. Two things a user does are left untested. A visitor opens an exhibitor whose profile includes a video and plays it. A team member opens their own company profile from the drawer, sees its sections, follows a brand to the brand's profile, returns, and taps the edit icon to reach the profile editor. These screens could break without any test noticing. The Robolectric suite should drive both paths through the screens, scrolling the way a finger does.

The existing ExhibitorsTest signs in as a visitor, opens Exhibitors from the bottom bar, and checks the row order through rows(). It then taps a company and checks ExhibitorProfileActivity: the favourite object's exhibitor id, the product and brand texts, and that another exhibitor's product is absent. Nothing in it checks the video section of a profile or the team member's own company profile. The class comment covers only the listing and the profile contents, and both need describing.

For the video, I sign in as visitor@example.com and open Alpha Robotics. I wait until the current activity is ExhibitorProfileActivity and "VideoUrlFragment" appears among the fragments. Then I look up R.id.play_button and tap it. The video sits further down a scrolling profile, and the host's tap is probably meant to fail on something off screen. So before tapping I need to bring R.id.video_child_view into sight.

To do that I add a scrollToSee helper. It walks up from the view to the first NestedScrollView ancestor and sums the `top` offsets of the view and each parent up to, but not including, the scroll view. It calls smoothScrollTo with that y and then runs the host for 1000 so the animated scroll settles. I prefer this to forcing the view visible or calling scrollTo directly, because smoothScrollTo goes through the same scrolling a user's drag would. The lead-capture test for editing a stored lead needs the same helper, so I copy it there rather than build a shared utility before a second pattern emerges. Summing `top` assumes every ancestor between the view and the scroll view is a plain View. The `as? View` stops the walk at a non-View parent, and `first` throws if no NestedScrollView exists. For a test that is an acceptable loud failure.

For the company profile, I sign in as team@example.com and use clickDrawer("Company profile"). I wait for "Service robot" and "AlphaArm" to appear. I keep a reference to that activity as `main` so I can later check that going back returns to the same instance. The favorites and schedule wraps have to be laid out with non-zero width and height, which is a cheap guard that these sections actually render. The brand row lives inside brandsListFragment, so I find the TextView whose text is exactly "AlphaArm" in that subtree. I scroll to it and click it, then expect BrandProfileActivity. After onBackPressed, the current activity must be `main` again. Finally, tapping editIconView should open EditUserProfileWebActivity.

The new imports are View, NestedScrollView, BrandProfileActivity, EditUserProfileWebActivity and clickDrawer. The rows() comment no longer claims the screen shows one row, because that detail no longer holds as stated. The class comment gains the video and company-profile sentence.

The tests pin down several things. The video fragment is present and its play button is tappable after a real scroll. Both profile sections have size. The brand link navigates and back returns to the same activity instance. The edit icon routes to the web editor. Fixture data such as "Service robot" and "AlphaArm" for the team account probably comes from the stub server and still needs checking against it.